In both list adapters, getView keeps the freshly inflated row in a local variable named `inflate`. That name reads like the inflater call and not like the view it holds, and it clashes with the Turkish names used elsewhere, such as `yazi`, `tarih` and `bugun`. The local should get a descriptive name meaning "row", used the same way in both adapters. How the rows look and behave must stay exactly the same.

Adaptor2.getView inflates R.layout.hucre2 into a local called `inflate`. It finds textView1 on that view. On today's page it attaches one of two click listeners. Rows from `pozisyon` onward, when `pozisyon` is not -1, show the remaining time on click. Earlier rows show the `gecmis` message. Other days get no listener. The method then returns the view. Adaptor does the same with R.layout.hucre: it looks up seven text views, sizes them, and sets the `arka3` background on even positions. In both places the name `inflate` echoes the method it came from, and it is easy to misread as an action. I'll rename it `satir`, Turkish for row. That fits the existing naming and the "satır renklendirme" comment. It is a purely local rename, so nothing outside getView refers to it.

The point is to make no change in behaviour. Every use must be renamed together: the findViewById calls, both setOnClickListener calls, setBackgroundResource and the returns. Any one left behind would fail to compile rather than misbehave quietly. The view is still inflated on every call and convertView is still ignored. I'm not touching that here. It needs no new test. It is enough that the project builds and that the rows render and respond to clicks as before, including the `pozisyon == -1` case and days other than today.